The dp helper in ActivityGrabFrame is named `convertToDp`, but it does the opposite. It takes a dp value and returns pixels, scaling by display density and rounding. The same misleading name is used in the video gallery, and related helpers such as MainActivity's `openLoginActivity` have names that don't describe what they do. The onCreate code is also cluttered with casts on `findViewById` that are no longer needed. The helper names should say what the helpers actually do, and the view lookups should be clean, so that callers stop guessing at units and the code is easier to read.

In ActivityGrabFrame, `convertToDp(int dps)` multiplies its argument by `getResources().getDisplayMetrics().density` and adds 0.5 before truncating. Its own comment gives the example of 3 dp at density 1.5 becoming 5 px. So it converts dp to px, and the name says the reverse. Anyone sizing a view could reasonably pass pixels to it, expect dp back, and get a value off by the square of the density factor. I'm renaming it `convertDpToPx` and returning the expression directly instead of going through a temporary `pixels` local. The behaviour stays the same, including the rounding.

The gallery's static `convertToDp(int value)` uses the same formula. I'm renaming it too so both helpers read consistently, and updating its callers, such as the thumbnail sizing in AdapterVideoItem, plus the doc comments that mention the old name. The only alternative I considered is keeping the old name and adding a comment, but that leaves the trap for the next caller. Since the method is public, I still need to check the rest of the project for any callers of the ActivityGrabFrame method before the old name goes away. In MainActivity, `openLoginActivity(int addId)` launches the video gallery rather than a login screen, so it becomes `openActivity(int activityId)`, and its call sites and comments change with it.

Alongside the renames I'm dropping the explicit casts on `findViewById` results, such as `(LinearLayout)`, `(VideoView)`, `(SeekBar)` and `(Button)`. This relies on the generic `findViewById`, and the field types already determine the target type, so behaviour doesn't change. A useful check is that `convertDpToPx(3)` at density 1.5 still returns 5, and that gallery thumbnails come out at the same size as before.